The spooler's upload loop no longer fits the types around it. Formatters now take the spool entry type, and upload outcomes are meant to go through the spooler's response handler. The loader still works with the older processed-file type and the older reporter with its `onResponse` and `onException` methods, so it no longer lines up with the formatter it passes entries to. I want the loader to use the same entry type and the same response handler as the rest of the spooler, with no change in how uploads run. Files still go in retry-last order, only successful files count toward saved bytes, and intermediate outputs are still cleaned up after every file.

The loader sorts the files in the data folder so that retried ones come last. For each file it asks `fileReader.process` for a processed entry, builds an upload request from it and sends it through `uploader.upload`. It then hands the response and the file to `reporter.onResponse`. `savedBytes` only grows after an upload that did not throw. Any exception is logged, passed to `reporter.onException` and sets `hasError`, and the `finally` block removes intermediate outputs either way. `buildUploadRequest` reads `pfile.file` and asks `metadataProvider.format(pfile)` for the format. `hasMetadata` requires a non-empty title and mime type.

The trouble is at the edges. `KpiFormatter.format` now takes a `SpoolEntry`; the CSV formatter reads its `entries` list to choose between "csv" and "csvcrypt". So passing the old processed-file type to `metadataProvider.format` no longer fits. The reporter is also being replaced by `SpoolerResponseHandler`, whose methods are `handleResponse` and `handleError`. The loader is the place where these two meet, so it has to follow both.

I could keep the old processed type inside the loader and convert to an entry only when calling the formatter. That would leave two types describing the same file with the same `file`, `title` and `mimeType` fields, and one more conversion to keep correct. I would rather use the entry type throughout: for the local variable, for `buildUploadRequest` and for `hasMetadata`.

For the reporter I keep the field name `reporter` and the constructor shapes as they are and only change the type. The convenience constructor builds the handler from the `KpiSpooler`, just as it built the reporter before. Any caller of the full constructor, probably tests that inject a mock, then changes only the type it passes. The control flow stays as it is: success still goes through the response path and adds bytes, and failure still goes through the error path and sets `hasError`.

There are some edges to keep in mind. If `process` throws, the entry stays null and the catch still reports the error; the `finally` cleanup must still cope with a null entry, which needs a look. `fileReader.process` must now return a `SpoolEntry`, and every other `KpiFormatter` implementation must take one too, so I need to check them. Tests should pin down the following:
- a successful upload calls `handleResponse` with the response and the file, and adds the file's length to `savedBytes`;
- a failing upload calls `handleError`, sets `hasError` and adds nothing;
- retried files are still sent after fresh ones;
- the format name in the built request comes from the formatter applied to the entry;
- `hasMetadata` is false when either the title or the mime type is empty.